The View extension helpers for a view's vertical and horizontal extent are misleadingly named. `top` returns a height, not a position, and `width` is easy to mix up with View's own width. Callers elsewhere already expect `viewHeight`/`viewWidth`-style names. Rename them so the code reads correctly and compiles consistently.

Today the file has `View?.top(withMargins)`, which returns the view's height plus its top and bottom margins when requested. It also has `View?.width(withMargins)`, which returns the width plus its start and end margins. A null receiver gives 0f. The name `top` suggests the top coordinate, so a call like `frontLayerView.top(false)` in BackdropContainerLayout reads as a position. It is actually an extent. Elsewhere, HandAnimation imports a `heightOf`, and the emoji overlay calls free functions `viewHeight(view, true)`/`viewWidth(view, true)`. So three spellings exist for one idea.

I'll rename the two extensions to `viewHeight` and `viewWidth` and keep their bodies and nullable receivers as they are. A member-style name like `height` would clash with View's own property, which is why I'm using the `view` prefix. Every caller has to switch at the same time. That means the imports and calls in BackdropContainerLayout and HandAnimation, and converting the overlay's free-function calls to receiver form. I also need to look for any remaining `heightOf` definition or import and remove it. A small test should pin down that a null view gives 0f and that margins are added only when withMargins is true.